The app-start test only checks the intro screen with a single active news banner, so the gallery's navigation is never tested. The sample news data should include a second banner that is active now, and the test should confirm the intro shows both. It should also confirm that the first banner shows only the Next button and that tapping Next brings up the second banner's title.

Right now AppStartTest launches the intro and checks for exactly one item in the backgroundGallery adapter, with "Bienvenidos a Sigüenza" as the title. The old comment says one banner runs now and the other only from 2096. With a single page, nothing covers the Previous/Next buttons or a title change on sliding. The sample news data gets a third banner that is active now. That makes the adapter count 2. NewsManagerTest's expectations also have to move: its visible count, its extra inserted ids (renumbered so they don't collide with id 3), and its row count.

The test then pins down the edges of navigation. On the first banner, btnNext is shown and btnPrevious is not. After clicking Next, I let the main looper idle for a couple of seconds so the slide animation and the title update finish, then assert the title reads "Horarios de visita". I hold one TextView reference for the title instead of looking it up again. This needs a java.time.Duration import for idleFor. I check isShown() rather than visibility alone, because that also accounts for the parent views. I don't test going back with Previous here.